The coin bill screen has a type filter, opened from the filter control above the list, but no test covers it. Nothing checks that picking a bill type and confirming the choice actually reloads the list with only bills of that type. A regression in the popup, the type grid or the reload request would go unnoticed. I want a test that opens the filter on the coin bills screen, picks a type other than the first, confirms it, and checks that the list now holds only the user's bills of that type. The existing listing test should keep passing once the fixture grows.

The PublicBillActivityTest suite starts CoinPublicBillActivity against a stub server seeded from a JSON fixture. For ledger "2" it waits until the bill ListView holds two rows, not counting header and footer views. It then checks the first row's type and amount and opens that row's detail screen. The fixture has four bills, and only two of them (ids 9 and 6) belong to uid 501 on ledger 2. The filter control, public_bill_filter_tv, is never touched, so the code that reloads bills for a chosen type has no coverage.

To cover the filter, the ledger 2 data needs a bill whose type differs from the unfiltered default. Otherwise a filtered reload proves nothing. I'll add a bill id 5 for uid 501 on ledger 2 with type "Change to integral", amount "-30" and an earlier create_time. It carries no sn, status or remark. That also shows that a sparse record still parses and renders. The unfiltered list then holds three of the user's bills, so the existing test's wait becomes three rows. The first row stays "Transfer out", because the new bill is the oldest. Since the row count expression is now used twice, I'll move it into a small rows(ListView) helper and use it in both places.

For the new test, clicking public_bill_filter_tv probably shows a PopupWindow rather than a dialog. So I'll fetch it through Robolectric's shadow of the application with getLatestPopupWindow and read its content view. Inside it are a GridView, gv_more_items, holding the types, and a confirm button, all_find_tv. I'll choose position 1 with performItemClick, passing a view built from the grid's own adapter. I'm assuming position 1 maps to "Change to integral" and position 0 is probably "all". That depends on the type list the activity builds, and I still need to check that ordering before trusting the test. Then I click all_find_tv and wait until the list holds exactly one row whose type text is "Change to integral".

I drive the popup's own widgets rather than calling the activity's reload method or changing its filter state directly. That way the test covers the whole path a user takes: opening the popup, the grid's item listener, the confirm button, the request with the type parameter, and the adapter refresh. The stub server has to filter by type for this to mean anything. If it ignores the parameter, the count stays at three and the wait fails, which is the behaviour I want from the test.

There are edge cases. The wait has to allow for an asynchronous reload, so I use WalletStand.waitFor rather than asserting right after the click. Header and footer views, such as a load-more footer, must stay out of the count, and the helper already handles that. Uid 502's bill on ledger 2 must never appear, and the three-row count in the listing test pins that down.

The test should pin down two things. Before filtering, the user's three ledger 2 bills are listed. After choosing the second type and confirming, the list holds exactly the one matching bill, showing its type text. The imports needed are GridView, RuntimeEnvironment and the static shadowOf.